Two tests in the play test class start out the same way. Each enters the main menu, picks Play, answers the "start anew" prompt if an earlier save brings it up, waits for the level choice and presses FIRE into the world choice. One of them then only checks that a new game's walker stays on world 0. The other goes on into world 0's map. The duplication costs a full menu-to-world-choice run on the phone, and the two tests can drift apart. The world-choice check should live at the start of the map-walker test, with the same coverage and one fewer run.

Right now `playOpensTheWorldChoiceWithTheWalkerOnTheFirstWorldOnly` and `theMapWalkerMovesBetweenNodesAndFireOpensTheNodesLevel` have the same opening. Each calls `Bub2MenuTest.toMenu(false)` and `choose(62)`, waits for state 22 or `achievementDone`, answers prompt 203 if it needs to, then presses FIRE and goes `through(20)`. From that point the first test asserts `levelIndex2` is 0, presses RIGHT, sleeps 500 ms and asserts `levelIndex2` and `animState` are still 0. The second test presses FIRE and goes `through(9)` into world 0's map. So the first test is a strict prefix of the second plus a few assertions. That costs a whole menu-to-world-choice cycle on the device for nothing.

I'm folding the world-choice assertions into the map-walker test, right after `through(20)` and before the FIRE that opens world 0. I'm not pulling the shared steps into a helper and keeping two tests. That would still pay for the repeated run, and the world choice is just the first stage of the map journey anyway. The RIGHT press happens on the world choice. With only one world open, the walker must not move and `animState` must return to 0. After that, FIRE still opens world 0 the same as before, so the rest of the map test is unchanged. I'll move the comment about an earlier save's prompt across with the code, and widen the javadoc so it says the test covers the world choice too.

One thing to watch: the 500 ms sleep after RIGHT should leave the world choice settled before FIRE. The assertion that `animState` is 0 helps here, because it means no walk animation is still running when FIRE arrives. The merged test should pin down three things: `levelIndex2` is 0 on entry, it stays 0 after RIGHT, and the walker is idle. The existing checks on node 1, `coinCount`, and `levelState` then confirm that going through the world choice didn't disturb the map entry.